The chat action handler no longer lines up with the classes it calls. It still refers to the socket's single-letter send method, to the old capability-row pending and credentials fields, and to the old group-list request builder, so cancelling a question, toggling a capability row, and fetching groups break. Point these three paths at the current member names, with their behaviour unchanged.

Three spots in ChatActionHandler still use names that the collaborating classes probably renamed. When no custom sender is set, the cancel path sends its frame through receiver.socket.e(frame). The capability toggle decides whether it is adding from capabilityRow.installed and capabilityRow.pending, and reads capabilityRow.needsCredentials. The group refresh calls ProtocolRequests.groupListRequest(). I want to swap each to its current counterpart: socket.sendFrame, capabilityRow.requested, capabilityRow.needsInputs, and ProtocolRequests.groupsRequest(). Nothing about the control flow changes.

This has to be a pure rename. A row counts as adding only when it is neither installed nor requested, so tapping a requested row still withdraws it and never sends a second add. The needsInputs flag should feed the credentials branch exactly as needsCredentials did. Before I settle on these names I still need to check that requested really means what pending meant, and that sendFrame and groupsRequest keep the same signatures and frame contents. A test should confirm three things: cancel without a sender writes the frame to the socket, a requested row produces a remove frame, and a failed groups request leaves the id pending and only shows a notice.